The fragment pager adapter that every tabbed widget uses is called TabPagerAdapter3. The name says nothing about what the class does, and the "3" suffix hints that other variants exist. Give it a descriptive name and update every place that uses it, with no change in behaviour.

WatcherTabWidget keeps a ViewPager whose adapter is a TabPagerAdapter3, built from the activity's support FragmentManager. addFragments fills the adapter before setAdapter so the pager sees both tabs when it first binds. The same class backs FamilyApplyWidget, WatcherTabWidgetAuthT, UserDetailWidgetKiwi, KiwiEditFamilyFrameWidget, GroupMembersWidget, DynamicDetailWidgetAuthT, RankForFamilyWidget and probably more. In each of them the adapter holds an ordered list of fragments with titles, filled through addFragmentWithTitle. FragmentListPagerAdapter describes that role. I'm not adding a new class or keeping a deprecated alias, because two names for one adapter would leave the old confusion in place.

This is a pure rename. The constructor argument, addFragmentWithTitle, and the order of calls stay the same in every caller. In DynamicDetailWidgetAuthT the order matters: tab index 0 is comments and 1 is likes. I still need to search the whole project for TabPagerAdapter3, including any layout or ProGuard references, so that nothing stale remains. The build compiling is the real check. A quick manual pass should confirm that the tab titles and their order on these screens are unchanged.